The reload helper in both bill screens is named `refreshDate`, but it reloads the bill list data and has nothing to do with dates. On screens that also have a month picker, the name reads as if it changes the selected date. It should be renamed so it says what it does. All call sites and the comments that mention it must agree, and behaviour must stay the same.

In BillActivity, `refreshDate()` only calls `getData()`, and its doc comment says every reload goes through it. It is called from the pull-to-refresh and load-more listeners, from the first load, from the month picker callback, and from the type switch in the click handler. Each caller except load-more and the first load resets `pageNo = 1` first; load-more increments `pageNo` before the call. Bill2Activity has a method with the same name that sets `pageNo = 1` itself before `getData()`. The "Date" suffix is probably a slip for "Data". Next to real date logic such as `selectedDate` and `queryDateStart`, it misleads readers.

I'm doing a straight rename to `refreshData` in both activities and keeping each body as it is. I'm not merging the two different page-reset conventions, because that would change behaviour in a rename-only change. Both are private methods, so nothing outside each class should break. I'll still search the project for any other `refreshDate` references. The comments in Bill2Activity that name the method need updating too, so they don't go stale. No new test is needed beyond the build compiling and the existing refresh and paging flows behaving as before.